Renaming a scene switch that the server rejects still leaves the new name on the device held in the detail screen, so the UI keeps showing a name that was never saved. Separately, one scene rule with an unexpected input name stops every later rule from being grouped under its child switch, so valid scenes disappear.

In renameDevice, I write newName straight into the device object held by deviceData before sending it as the update body. The failure callback only posts RenameFailure, so the held object keeps the rejected name, and anything reading deviceData afterwards shows it. I could build a copy for the request body instead of mutating. But the comment says the held object is deliberately the body, and I don't want to change how the request is built. So I keep the old name in a local before the write and put it back in the failure branch. A test should run a failing rename and check that the device name equals the original and that RenameFailure is posted.

The grouping loop that fills scenesByChild uses return when a rule has no deviceStatus name or when the second dot-separated part is not an integer. That return leaves the whole function, so all later rules are never filed. Changing it to continue skips only the bad rule. A test should feed a malformed rule before a valid "AB12.3.traitSceneCount" rule and check that child 3 still gets the valid rule.